The reverse-geocoding path in LocationFinder has leftover clutter. It casts the first Google result to Result even though the results list can probably already be typed. The Result import exists only for that cast, and the Handler field declaration ends in a stray double semicolon. Clean these up so the class reads plainly, with no change in behaviour.

When the Google geocoding response comes back, LocationFinder takes googleLocation.getResults().get(0), casts it explicitly to Result, and reads getFormattedAddress(). That cast is the only reason the Result import is there. I am assuming getResults() already returns a typed list of Result, but that needs a check in GoogleLocation. If it returns a raw List, dropping the cast will not compile, and the real fix belongs in GoogleLocation's generic declaration instead. Separately, the handler field is declared with an extra empty statement after new Handler(). That is harmless but noise.

I will drop the cast and the import and remove the extra semicolon. Nothing else in the flow should move. An empty list still makes get(0) throw, and the surrounding catch still reports that as a failure. The null check on the address and the Korea-prefix substring logic stay the same. No new test is strictly needed. An existing or quick test that feeds a GoogleLocation with one result, and one with an empty list, should still yield the same address and the same failure report.